The right-hand text chat item binding lacks fields that its users read. Those users expect `ivPortrait`, `tvTips` and `viewSendState` on ChatItemTextRightHolderBinding, but the class only has `basePortrait`, `ivState`, `layoutMsg`, `tvContent` and `tvTipsContent`. The binding should expose these views and make them non-null and set at construction, so that code referencing them compiles and works.

Today ChatItemTextRightHolderBinding holds `basePortrait` (registered as a contained binding), `ivState`, `layoutMsg`, `tvContent` and `tvTipsContent`. Callers read `ivPortrait`, `tvTips` and `viewSendState`, which do not exist. The sibling bindings (left text, say-hello, gift, image, QA) have the same gap, and I am filling those the same way with the generator script at tools/binding/gen_bindings.py. I am adding the new fields next to the old ones instead of renaming the old ones. That keeps anything still using `basePortrait` or `ivState` working.

The constructor gains three trailing parameters and assigns them. `ivPortrait` is a ChatItemBasePortraitBinding, so it also needs `setContainedBinding`, just as `basePortrait` has it, so that rebinds and lifecycle reach it. That call must come after `super`. The concrete implementation class that calls this constructor probably also has to be updated to pass the extra views. A test should build the binding, check that all three new fields are non-null, and check that the portrait is registered as a contained binding.